Text weights in this Compose UI are passed as opaque references like v_2.g and v_2.i. A reader can't tell which weight each label uses. Replace these with the named Compose FontWeight values so the intent is readable, without changing how anything renders.

In SlotLambda, the button label call to h4_2.b passes v_2.g as the font weight. The section title sets fontWeight to v_2.i. Neither name says which weight it is. The same pattern shows up in other call sites through h3.v_2.f, g, h and i. Judging from how they are used, g is used for ordinary body text and i for titles, so they probably map to Normal and SemiBold. In TaskCards, h3.v_2.h is already assigned to a variable named medium, and elsewhere h3.v_2.f is the unselected counterpart to SemiBold, which suggests Light.

I'll refer to androidx.compose.ui.text.font.FontWeight.Normal and FontWeight.SemiBold by their full names. That avoids adding imports that could clash with the short names the file already uses. The change touches only the weight argument; the other arguments and the bitmask integers stay as they are. The same substitution has to happen in every file that uses v_2, and the letter-to-weight mapping must be identical everywhere. To check it, I'd confirm that each v_2 field equals the FontWeight I substitute for it, ideally with a screenshot or equality test that shows the labels render the same as before.